The rename UI code is cluttered with explicit casts that the compiler now sees as redundant. Examples are casting `takeIfExists()` results to `RenameNewSessionEntity?` and casting fold entities and the plugin scope. These casts add noise and trigger warnings. They should go, with behaviour left unchanged.

In `renamePostline`, I call `postline.renameSessionEntity.takeIfExists()` and then cast the result to `RenameNewSessionEntity?` before falling back to `?: return`. The property probably already has that type, so `takeIfExists()` probably already returns it. That would make the cast a no-op and the import exists only to support it. I want to drop the cast and the now-unused import. `initialLeafText` should still resolve on the inferred type. The null check via the elvis operator stays, so a missing entity still returns early.

The same cleanup applies in sibling files. One is the `entity(DocumentEntity.UidAttr, ...)` lookup in `applyRenameDiff`. Another is `fold.entity` in the folding renderer. A third is `getCurrent(localPluginScope)`, and with that cast gone the `PluginScope` import can go too. I am relying on these expressions already having the right static types. A successful compile with no new warnings is the main check. Existing rename tests should keep passing unchanged.